The WTB main screen's init runnable still uses the activity's old names for its dialog, context and item-info helper. Now that WTBMainActivity exposes these under different names, it must use the current ones so the project builds. Startup must behave as before: dialog dismissed, first item shown, ring chart drawn.

Right now the runnable looks for the chart container. If `loadingDialog10` exists and is showing, it dismisses it. It builds a `RingView` from `context13`, `ringMargin`, `AppConfig.rates[currentIndex]` and `strokeWidth`, then binds the chart layout and hides `waitingView`. It calls `WTBMainActivity.showItemInfo(activity, 0)` and then wires the apply and detail click listeners. The activity now names these members `loadingDialog`, `context` and `access$3600`, which is an odd name whose meaning is unclear. I point the runnable at those names and change nothing in the logic. That includes the null-and-showing guard on the dialog and the literal index 0 for the first item shown.

I could add alias members to the activity to keep the old names working. But that would leave two names for the same state, so I just update the callers. The same references appear in `WTBMainGestureListener`, in both swipe directions and both wrap branches, and in `WTBMainRefreshRunnable`'s dialog dismissal. Those need the same update. Any other callers still need a look. `AppConfig.rates[currentIndex]` still depends on `currentIndex` being in range at this point. A test should check that after init the dialog is dismissed, item 0's info is shown, and the ring is built for the current index.